The Hilt-style base fragments carry a lot of one-use local variables. The base context is held in a local before it is wrapped. The same-activity check is computed into a boolean before it goes to Preconditions.checkState. The fragment is cast into a local before being handed to the generated injector. This noise repeats across several sibling base classes and makes the attach and injection paths harder to read and compare. I want these paths expressed more directly, with behaviour exactly as it is now.

In HiltBindingFragment, the component-manager setup reads super.getContext() into a local and passes it to FragmentComponentManager.createContextWrapper. It then calls super.getContext() again for FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach(Activity), a boolean records whether componentManager is null or unwraps via findActivity to the same activity, and that boolean is handed straight to Preconditions.checkState with the "should not be retained" message. Both onAttach overloads cast `this` to BindWidgetFragment into a local, only to pass it to injectBindWidgetFragment. None of these locals is read a second time.

I plan to inline each one: pass super.getContext() directly to createContextWrapper, put the null-or-same-activity expression inside the checkState call, and pass the cast directly to the injector. Evaluation order is unchanged. getContext is called before the wrapper is built and again for the fix flag, as it is now. The short-circuit `||` keeps findActivity from running on a null wrapper. The cast still happens before injection, so a wrong type still fails at the same point. I leave the existing comments in place because they describe the behaviour, not the locals. I keep the cast of generatedComponent() into the injector local, since it carries a meaningful type name.

The sibling base classes repeat the same pattern with different field names. These include ViewBindingHiltFragment, HiltBaseBindingFragment, HiltViewModelFragment, HiltBaseViewModelFragment, InjectableViewFragment and InjectableFragment, and each gets the same treatment so they stay parallel. Once the local is gone, the Context import may become unused in some of these files, which still needs a look. Tests should confirm three things: a first attach injects once, a re-attach to the same activity passes, and a re-attach to a different activity still throws IllegalStateException with the same message.